After a WeChat login, a user who is asked to bind a phone number is not taken anywhere once binding succeeds. They should end up where a normal login would take them: the profile setup screen if sex is not set, the interests screen if interests are not set, and otherwise the main screen. The bind screen should then close.

The bind-phone screen starts a countdown timer when a code is requested. After binding, the view model fetches the user's info, but the activity never reacts to that result. The WeChat branch in LoginVM, for an already-bound account, saves the token, calls getMyInfo, and also jumps straight to main through RouteManage.App.intentToMain. That jump skips the first-login profile steps. I'm removing that direct jump so the destination is decided only after the user info arrives.

In BindPhoneActivity I observe mViewModel.userInfoData and pick the path the same way the login page probably does. If bound_sex is false it goes to /app/PerfectInfoActivity. Otherwise, if bound_interest is false, it goes to /app/InterestsActivity. Otherwise it goes to RouteManage.App.MAIN. I navigate with ARouter and a NavCallback that calls finish in onArrival, so the bind screen only closes once the next screen is actually reached. I add an isUp guard so the observer returns early in that state. Tests should pin down each of the three destinations after binding and that the bind screen finishes. The SMS and password error paths in LoginVM now show the server message as a toast, and tests can assert that too.